The static logger fields on peers such as AddActivityFragmentPeer and SessionVelocityFragmentPeer use a lowercase name. This is inconsistent with how constants are named elsewhere. The field should follow constant naming, and every caller across the callbacks should keep compiling and logging exactly as before.

In RecentSessionListCallback.onError, the code reads the static field AddActivityFragmentPeer.logger, calls atError() on it, and passes the result to Logs.logError along with the message "Error loading recent sessions.", the class and method identifiers, the '\u01a9' position marker, the file name and the throwable. The field is a static final constant, so its lowercase name breaks the constant-naming convention. The fix is to rename the field at its declaration to LOGGER and update each reference. Keeping a deprecated alias is not worth it because these are package-internal peers. The call arguments stay the same, so the logged message, level and site metadata do not change.

The same rename appears in SessionVelocityFragmentPeer, where SessionMetricsCallbacks.onFailure uses atSevere(). Other peers and callbacks probably also refer to the old name and still need a search, because any reference I miss fails compilation. That makes the build itself the main check. A test could also confirm that onError still logs and then clears the activity picker through requireView.